The game screen's view model and its rewarded-ad signal handler use names that say the wrong thing. playStartMillis actually stores when the last "rewarded not ready / capped" message was shown. gameEvents carries only those messages. Locals like isIntents and isPl are cryptic. Rename everything so each name matches what it does, and keep behaviour unchanged.

Right now the handler sorts the showRewarded result into two flags. isIntents means the result is an InterstitialFlow, which really means "not ready". isPl means PlacementCapped. When either is set, it compares the current time against model.playStartMillis, and the message goes out only if at least 3000 ms have passed. It then writes the time back and emits a string resource on model.gameEvents. The capped message wins over the connectivity check. Reusing a field named after play start as a throttle timestamp is confusing. It is also risky, because playStartTime sits in the same class for measuring play time. So I'll rename the field to lastRewardedMessageMillis, the locals to isNotReady and isPlacementCapped, and the subject to rewardedMessages.

This is a pure rename. The 3000L threshold, the >= comparison and the precedence order all stay the same. The other view-model members get clearer names at the same time: the level, interstitial and reward subjects, pendingRewardType, currentLevel, isHorizontal and adPlace. Every user of these names must follow, including GameActivity's observers, GameJsBridge and the screen test. The test should still check that showRewardedVideo without a loaded ad produces the rewarded_not_ready toast, and that a granted reward reaches the page as the giveReward script.